When a temperature declaration is not sent straight away, the dialog that should end it asks for a photo source (camera or gallery) again instead of asking the user to confirm. The declaration can't be finished. Confirming should submit the record, and cancelling should leave it unsent.

Right now onCreateDialog builds an item list from R.array.alternate_choice. onClick passes the chosen index to a new ImageSourceListener for the form, taken from the BitmapSaveCallback listener. So this dialog only repeats the photo-source choice. It never submits anything, and a declaration the form holds back has no way to be sent. I want the dialog to show R.string.temperature_confirm_submit with an OK button (R.string.alert_ok) wired to this class and a Cancel button (R.string.cancel) with no handler. Cancel then just dismisses.

On OK I take the ApplyTemperatureFragment from the same listener and call submitRecord with the negation of hasBodyTemp. With no body temperature, the temperature is left out of the record. Attached photos go with the record either way. Photo-source selection probably has to be reached from somewhere else now, and I still need to check that. A test should cover body temperature alone: confirm, then check the record arrives. It should also check that photos taken from the camera are sent in the record's image data.